The city list loader reads lines from the cities file whose fields are separated by '*', but the names it uses are misleading. The three fields are called title, link and sortKey, and the upper bound of the line range is called rangeHeight. These are really a city id, a country and a city name, and the bound is a ceiling. The misleading names make the parsing hard to follow. The loader should say what it reads, with no change in behaviour.

loadCities parses min and max into two ints. It reads the file line by line with a counter that starts at -1 and goes up once per line. It skips lines below rangeFloor and stops once the counter goes above rangeHeight, so both bounds are inclusive. Each line is split on '*' with a StringTokenizer into up to three values, which are passed in order to the NamedLink constructor. The values are currently named title, link and sortKey, but by their order in the file they are the city id, the country and the name. "Height" for the upper bound reads like a count, not a position, which is wrong given the inclusive comparison. I want to rename rather than restructure. The loop, the bounds and the tokenizing logic are all correct as they are.

I'll rename rangeHeight to rangeCeiling and the three locals to id, country and name. I'll keep them in the same order in the NamedLink call so the objects built are identical. The comment about StringTokenizer dropping empty fields names the old variables, so I'll restate it: in "a**c" the c becomes the country, not the name. Missing trailing fields still default to empty strings. The first field is read with nextElement().toString() and the others with nextToken(). That is inconsistent but gives the same result, so I'll leave it. The comparator comment about titles relates to NamedLink's own fields, so I'll leave it until I've checked that class. Nearby tasks have similarly vague names, such as stringBuffer, inputSreamURL, aStream and cityName used for an id, and I'll tidy those in the same pass.

A test should check three things. A line "a*b*c" produces a NamedLink with the same three constructor values, in the same order, as before. The range stays inclusive at both ends. A line with a doubled separator still moves the third value into the second slot.